In ArrowSetAdviser's constructor, one arrow with an id of -1 stops all setup. No arrows after it get trackers, and the shared-preference listener is never registered. Arrows without an id should be skipped while the rest are still monitored and the adviser still responds to preference changes.

The constructor loops over the arrows and builds per-arrow trackers such as the absolute group performance entries. When an arrow's getId() is -1L, it does a `return`. That leaves the constructor entirely, not just that iteration. Every arrow after the first id-less one is silently dropped, and the code after the loop never runs. The existing comment says that code is where the OnSharedPreferenceChangeListener registration happens. Changing `return` to `continue` skips only the offending arrow. That is the smallest fix, and it keeps the rest of the loop body as it is.

I also need to update the comment in the loop and the one on numberOfMonitoredArrows(). mAbsGroupPerfs.size() can still be smaller than the input, but now only by the number of id-less arrows. A test should put an id-less arrow in the middle of a list and check that the count equals the number of arrows with ids. It should also check that a preference change still reaches the adviser.